The photo grid adapters are named PhotoGridAdapter2 and PhotoGridAdapter3. The numbers say nothing about how the two classes differ, so readers have to open each one to pick the right one. The adapters should be renamed to say what each one is for. All callers, including the order-comment mapper, must keep compiling.

There are two grid adapters. PhotoGridAdapter2 keeps a list of image slots, uses an empty string for a free slot that shows the add icon, and has a configurable max count. OrderCommentFragment uses it for the comment's images. PhotoGridAdapter3 has a fixed number of slots and is used by PhotoActivity for picked photos. The numeric suffixes hide that difference. I'm renaming the first to UploadedPhotoGridAdapter and the second to PickedPhotoGridAdapter. I'm not adding comments to explain the numbers, because a good name stays correct wherever the class is used.

In this mapper, the cast in call and the class Javadoc both name PhotoGridAdapter2, so both need the new name. OrderCommentFragment.imagesOf changes its parameter type to match, which keeps the cast and the signature aligned. The import in this file also needs a look. Behaviour is unchanged. I still need to grep for leftover references in layouts, proguard rules or other callers. The existing build and tests that use these adapters should confirm that nothing else changed.